The remoteCacheManager producer method's local names say the opposite of what they hold. `declaringProvider` holds a client proxy, and `proxy` holds the unwrapped producer instance. Anyone reading or debugging this code is misled. The names should match the objects, and behaviour should stay exactly the same.

Right now the code builds a fresh CreationalContextImpl owned by this bean. It then casts the result of the provider's get(ctx) to ClientProxy and stores it in `declaringProvider`. Next it calls arc_contextualInstance() on it and stores the InfinispanClientProducer in a variable called `proxy`, then invokes remoteCacheManager() on that. The comments explain that the method runs on the contextual instance rather than through the proxy. The name `proxy`, though, says the reverse, so the names work against the comments. I'm renaming them to `declaringProxy` and `producer`. The calls, casts and the context handling stay as they are.

The observer class for onFileDescriptorRegistered has the same problem with `instance` and `instance2`. That one holds a declaring bean used as a contextual key and the producer fetched from the active context. I'm renaming those as well so both classes read the same way. This is a pure rename, so no new test is needed. The existing tests for producer injection and event delivery should still pass unchanged. That is what confirms nothing moved.